MainActivity's onCreate is cluttered. It stores each binder companion in a throwaway local and runs a second null check on each engine right after an explicit null check has already thrown. I want onCreate trimmed to its essentials, with the binding order and behaviour unchanged.

Right now onCreate copies EngineBinder.Companion and PluginBinder.Companion into locals before using them. It fetches the engine twice with getFlutterEngine(). For each fetch, an explicit null check calls Intrinsics.throwNpe() and then throws. After that, Intrinsics.checkExpressionValueIsNotNull runs on the same value with the message "this.flutterEngine!!". That call can never fire, because a null engine has already thrown. The locals only add noise, so I'll call register directly on each Companion and drop the redundant checks.

I'm keeping the explicit throwNpe checks. The comments say a missing engine should throw rather than silently register nothing. I'm also keeping the second getFlutterEngine() call, since the comment says the engine is fetched again on purpose and I don't want to change that here. Engine bindings still register before plugins. A test should pin down that ordering and that both binders receive the activity and a non-null engine. No other files need changes.